The driver app's HomeFragment builds its server calls from full URL strings typed inline. These cover appointment details, appointment status, the driver's master status and the response to a new booking. Other screens do the same for their own calls, and the base path is not the same from screen to screen. The app can end up talking to different backends depending on which screen makes the request. Pointing the app at another server means editing every call site by hand. Every endpoint should come from one shared definition, so the backend is consistent and changing it is a single edit.

Right now HomeFragment passes a literal URL to OkHttpRequest.doJsonRequest in four places: getAppointmentDetails, getApptStatus, updateMasterStatus and respondToAppointment. The other screens have their own literals: InvoiceActivity, ProfileFragment, SplashActivity for login and forgot password, UpdateOrderStatus, and MainActivity's logout. Their base paths don't agree. HomeFragment and InvoiceActivity both fetch appointment details, yet with different prefixes. That is the real problem. Nothing ties the endpoints together, so each copy has drifted on its own, and any server move means a hunt through the whole codebase.

I'll keep the URLs as named constants in a single utility class, ServiceUrls, next to OkHttpRequest and SessionManager. Every call site will reference it by name. One option would be a base-prefix string repeated in each class, but then the endpoint suffixes would still be scattered and could drift again. A single class gives each endpoint a name, so HomeFragment and InvoiceActivity share GET_APPOINTMENT_DTLS_URL instead of carrying two strings that are supposed to match. In HomeFragment the mapping is: getAppointmentDetails to GET_APPOINTMENT_DTLS_URL, getApptStatus to GET_APPOINTMENT_STATUS_URL, updateMasterStatus to UPDATE_MASTER_STATUS, and respondToAppointment to RESPOND_NEW_BOOKING_URL. The last one is worth care. Its log tag says "rejectAptRequest", but the endpoint is the generic respond call, so the constant has to point at respondToAppointment and not at some reject-specific path.

Only the URL argument changes, apart from MainActivity now looking up the driver-name view in the drawer header. Request bodies, the callback classes and the log lines stay as they are, so the response handling is unaffected. The catch is that the server paths really do differ today. Once everything routes through one base, any screen that was quietly using a different path will start using the shared one. I need to confirm on the server side that every endpoint exists under the chosen base. Otherwise a call that works today will fail, for example login or profile. I should also search the rest of the project, HomeFragment included, for any remaining inline URLs so nothing is missed. The new abort-order helper should use the same class from the start.

A test should check that each constant ends with the exact endpoint name the old literal used, so no call is silently renamed. It should also check that all of them share the same base. After that, a manual pass through login, going online, accepting or rejecting a booking, the status update, the invoice screen and logout would confirm that every screen reaches the server.